The test comments in GoodsNewActivityTest begin with tracking labels such as "J6:", "J8:", "J10:" and "J39:". A reader outside that tracker cannot use them, and they clutter the descriptions. The comments should plainly say what each test checks, with the labels gone and the content kept.

The class Javadoc on GoodsNewActivityTest strings three behaviours together, each with a label in front. One is the item page opened by its route, showing the item of /app/item/{id}/exp and its share orders. Another is the suite row opening the suite page and its buy layer. The last is a comment posted in the item tab showing there. The Javadoc on shareOrderPhotoOpensTheViewer also starts with a label. These tags point at an outside list, so they mean nothing to someone reading the test. I drop only the prefixes and capitalise the first word of each comment. Every behaviour stays described, and so does the parenthetical on shareOrderPhotoOpensTheViewer about the load-more footer covering the photo and the viewer's layout missing views. That note records why the test exists, so removing it would be wrong.

Nothing executable changes, so there is nothing new for a test to pin down. The other files changing alongside probably carry the same labels, and I should check them for the same cleanup.